When the generated C file is trimmed because it hits the line limit, the compiler still registers that trimmed file, its digest and the device as the project's C source, even though an error is reported. The output writer is also never closed, so the file and its reported size may be incomplete. The address check should use the located-variable lookup, and its error message should quote the address as written.

Today the C generation block opens a TextFileWriter, runs cg.setOutput and cg.setSource, and then immediately fills in the CompilerData from registry.getOrCreateCompiler: source file, digest and device. Only after that does it read tfw.getByteCount() and ask the digest stream whether the line limit was exceeded. Nothing closes tfw. So a trimmed file is already recorded as the valid source when the error comes back, and the byte count is taken from an unclosed stream, which probably leaves output unflushed. I will wrap the two generator calls in try/finally with tfw.close(), then take the size and check the limit, and register the compiler data only after that check passes. Closing in finally also releases the file when generation throws. I also need to confirm that getByteCount stays readable after close, and switch to isLimitReached in place of isLimitExceeded, whose exact semantics at the boundary still need a look.

In checkAddresses I replace getAddressedVariables with collectLocatedVariables(true). The error message should print getLocation().text, the address as written, in place of the address field. A test should hit the line limit and check that the compiler data keeps no source file or digest, that the file is closed, and that a normal run still records all three.